The request-building methods in PayService carry dead weight. getPayStateV2, getWalletBalance, the order method that reads baseInfo.payParam, getWeChatOrder and checkPayResult all copy gAppId and gAppKey into locals that nothing reads. Some also fetch BaseInfo without using it. getWalletBalance builds a HttpResultData it throws away, and getPayStateV2 puts "price" into its parameter map twice. This clutter makes it hard to see what each request really sends and invites mistakes when the methods are edited. The methods should be trimmed to what they use, and the requests they send should stay exactly the same.

Each of these PayService methods starts the same way: get BaseInfo from ControlCenter, copy gAppId and gAppKey into locals, then fill a HashMap for BHttpUtil. In the parts I'm touching, appId and appKey are never read. In getPayStateV2 and checkPayResult the BaseInfo lookup exists only to feed those locals. getPayStateV2 reads username and price from its PayParam argument, and checkPayResult only uses the orderID it is given. So in those two I can drop the lookup along with the locals. getWalletBalance is different: it reads baseInfo.login.getU(), so it keeps baseInfo and loses only the locals and the stray `new HttpResultData()` whose result is never stored. The method that reads baseInfo.payParam, and getWeChatOrder, keep BaseInfo for payParam and lose only the two locals. I still need to check each method body below the map setup to confirm appId and appKey aren't read further down before deleting them.

The duplicate `paraMap.put("price", ...)` in getPayStateV2 writes the same key twice with the same value. The second write has no effect, so removing one of them changes nothing on the wire. I considered keeping the locals in case a signing step was meant to use them. Nothing here reads them, though, and adding signing would change the requests, which is outside a cleanup. The same kind of tidying is going on in RedPackService, where unused locals and the JSONArray import are dropped, and in InstallApkReceiver, where mTaskId becomes taskId. Keeping this change to pure deletions fits that.

Behaviour should not change at all. ControlCenter.getInstance().getBaseInfo() reads like a plain accessor, but I'd still check that it has no side effect the removed calls were relying on. A test should capture the parameter maps and URLs that getPayStateV2, getWalletBalance, getWeChatOrder, checkPayResult and the payParam-based order method pass to BHttpUtil, and assert they are the same before and after. For getPayStateV2 that means only username and price, with price present once.